The flow form screen that hosts the custom-field web view calls several shared helpers by names that don't say what they do. The signature helper is referred to as a date-format helper, and its "show" call actually registers a callback. The watermark helper and the web view's submit call also need to match the names used by the shared code. The screen should use the clearer revision-signature, watermark and form-submit entry points. Signing, watermarking and submitting must behave exactly as they do now, at both the old-service and department-check branches.

Right now this activity imports `app.revision.DateFormatHelper` and builds it with the context, the licence key from `AlmeTixHelper`, an empty string and `activity.imgId`. It sets mode 1 and then calls `show` with a lambda that receives an `iAppRevisionView?`, a `Bitmap?` and a date string and forwards them to `onSignatureBitmap`. The class is a signature/revision helper and that call installs a signed-callback, so both names mislead anyone reading the signing flow. I'll move to `revision.RevisionHelper` and `setOnSignedListener`. The constructor arguments, `setMode(1)` and the lambda body stay the same, so the signing result still reaches `onSignatureBitmap` with the same `modeId`.

The watermark step in `onCreate` runs only when `ServiceSetting.IsShowWaterMark` is true. It currently goes through `AppWatermarkHelper.addWatermark(findViewById(R.id.webView))` and relies on type inference for the view. The shared utility is `watermark.WaterMarkUtil.addWaterMark`, which I'll call with an explicit `findViewById<View>` so the generic type is pinned to a plain `View`. That condition and the later client setup on `UdfWebView` don't change.

Submission happens in two places in `submitAndCheck`. The first is the early return when `webserviceVersion <= 30808`. The second is inside the department check when `branchDepList.size <= 1`. Both call `submit()` on the `UdfWebView`, and both should call `submitForm()` instead. The branch with more than one department still dismisses loading and opens the department picker without submitting. I'm keeping the `<=` comparisons exactly as they are, because the 30808 boundary and the zero- or one-department case must keep submitting directly. `UdfWebView` has to expose `submitForm`. Any other callers of the old `submit`, `show` or watermark names elsewhere in the project still need a look, because the same renaming pass is touching neighbouring screens too, for example the DJ content view calls in the Valda fragment.

A test should pin down four things. First, the signature callback still delivers the view, bitmap and date into `onSignatureBitmap`. Second, the watermark is applied only when the setting is on. Third, a service at version 30808 submits immediately, while 30809 goes through the department check. Fourth, a department list of size 0 or 1 submits the form, while a size of 2 or more shows the picker and never submits.